When a new account signs up through WeChat, the statistics service gets a login event but never a registration event. New users therefore can't be counted apart from returning ones. Registrations should be reported as their own event, using the same user details as the login event.

Separately, one branch of the statistical-upload result handler only shows an empty message instead of finishing. That leaves the login flow stuck, and it should carry on as the success path does.

Today StatisticalApi builds a login record in buildLoginStatistical, with eventType "0" plus the uid and username from ResultLogin. There is no matching record for registration. The other types I know of are start 1, logout 2 and pay 3, so registration becomes "4". The simplest approach is to reuse buildLoginStatistical and only override the event type. That keeps uid and username filled the same way and avoids a second, separate builder. Callers such as WxLoginPage then send the register record before the login record when isNew() is true.

In the upload handler, the else branch calls callback.showMessage(""). That pops an empty message and never reaches onCountdownEnd, so the page never moves on to proceedAfterLogin. I'll make that branch call onCountdownEnd as well. A test should check that a register record has eventType "4" with the same uid and username as the login record, and that both result branches trigger onCountdownEnd.